The home screen's tab host activity no longer builds against the project's shared code. It still extends the old base activity class and calls names that the tab pager, the home tab configuration, the tab provider and the remote config object no longer offer under those names. Other screens have already moved to the common base activity. The home screen should compile again against the current APIs and behave as before: the right tab shows on launch and on incoming tab extras, the bar shows text or icon-only items, and the tab background updates on selection.

This activity extends a BaseActivity imported from an older package, while other screens now take it from core.lib.common.ui.base. It also talks to TabFragmentPager through setCurrent, which is used on tab selection, on handling tab extras, and once at setup to show position 0. The pager now implements TabBar.OnTabSelectedListener and exposes onTabSelected, and its factory is a plain Kotlin Function1, so a lambda passed to setFragmentFactory fits without any wrapper. Its constructor takes an int size, so what I pass from the config has to be a count. The config calls getPages, getFragment, hasText, getItems and bind, and the tab provider's onTabChanged, all need to become the current names: getTabCount, createFragment, isEnabled, getTabItems, applyBackground, and applyBackground on the provider.

The root cause is an API rename across shared modules, not a logic bug. So I want to keep every branch as it is and only change call targets. In the entry-status `when`, the night-mode check comes first, then remote config, then the logged-in check, then the else branch, and that order stays. Only the remote check moves to RemoteConfig.INSTANCE.isBrowserEnabled(), which matches how the splash screen now reaches RemoteConfig through INSTANCE. I could add shims on the new classes that forward the old names, but that keeps two vocabularies around and the other screens have already moved, so updating the call sites is cleaner.

The risky spots are the renames where the meaning isn't obvious from the name. hasText becomes isEnabled, and that flag decides between setItems and setItemsNoText and whether the bar height is forced to 64dp. If the flag means the opposite of what hasText did, the bar would be sized wrong, so I need to confirm what isEnabled returns on the config. The same goes for isBrowserEnabled against the old remote check, which picks one of the status strings for the event. In handleTabExtras, the `already` guard still skips reselecting the current tab, and tabBar may be null, so applyBackground on the config and provider must accept a null bar.

A test should check that the activity starts on tab 0 with the pager showing the fragment from createFragment(0). It should check that selecting a tab moves the pager and calls the provider's applyBackground with that position, and that a tab extra for a different index switches both the pager and the bar while one for the current index does nothing. It should also check that the icon-only configuration produces the 64dp bar. Any other home subclasses should be looked at, because they inherit from this base.